The eligibility summary from CalmeDor.FindPatientEligibility has two display problems. When two deductible EB segments come one after the other, the second is dropped, for example an individual deductible followed by a family one. A MSG note attached to a benefit is inserted into the HTML unescaped, so text such as "<in network>" breaks the page. Both deductibles should appear, and messages should display as plain text.

In the deductible branch of FindPatientEligibility, after the DeductInfo line is built, the loop always does i++. The code comment says the segment after every deductible EB is skipped unconditionally. This is meant to step over a trailing DTP or similar segment. But when the next segment is another deductible EB (EB*C*IND… then EB*C*FAM…), that EB gets swallowed. I'll skip only when ElgDetail[i + 1] doesn't start with "EB*". That way the next EB is handled by its own branch and gets its own insurance-type label. A cleaner option would be to stop skipping altogether and let unknown segments fall through. I can't be sure that is harmless for every segment type, so I'm keeping the narrow guard. Before reading ElgDetail[i + 1] I should check what happens when the deductible is the last element, since this guard now reads it explicitly.

For MSG text, the benefit branch concatenates the MSG field straight into BeftDetails. I'll wrap it in escapeHtml. I'll first turn "&amp;" back into "&" so a payer message that is already entity-encoded isn't escaped twice.

The tests should check that "<in network>" shows up as "&lt;in network&gt;" inside the parenthesised note. They should also check that IND $500 and FAM $1500 each appear as their own labelled deductible line, with the DTP after them still ignored.

Separately, the hm_ref01 key "cF6" becomes "F6", with its comment updated, so the HIC Number lookup matches the actual REF qualifier.